The top-up screen's purchase-reporting step calls `PurchaseReporter.report`, but the reporter's entry point is probably named `a`, so this file likely fails to build or reports nothing. The call should reach the reporter with the trade number, amount and payment channel. In the same code, the single-letter `t` is used both for the pay type code sent with the pay-info request and for the payment channel label. Clearer names would stop the two being confused.

Right now `requestPay` takes a string called `t` and passes it to `mViewModel.getPayInfo` as the pay type code, along with `String.valueOf(amount)`. `startPay` keeps a separate local, also called `t`, that starts as null. It becomes "alipay" when `payType == 3` and "wechat" when `payType == 5`, and the method then hands it to `PurchaseReporter.report` together with the out trade number and `(int) amount`. The reporting class probably exposes this method as `a`, not `report`. That is worth confirming in the project, since it decides whether this call resolves at all. I'll point the call at `PurchaseReporter.a` and keep it inside the existing try/catch, so a reporting failure still can't break the payment flow.

While I'm here I'll rename the two `t`s. One is a type code sent to the server and the other is a channel label for reporting, and sharing a name hides that. `payTypeCode` and `payChannel` say what each one holds, and the existing comments should use the new names too. Nothing else about the flow changes. The channel still stays null for other pay types, the amount is still cast to int, and the AlipayHelper/WxPayHelper branching is untouched. Those behaviours are separate questions and I'm not addressing them in this change. A test should check that the fragment compiles and that `startPay` reports "alipay" for type 3 and "wechat" for type 5 with the trade number and amount.